This activity class is hard to read because it names Android and Java types in two different ways. Some places use short names that are imported. Other places spell out the full package path, even for types that are already imported, such as Intent, Uri and Environment. The result is long, noisy lines, mostly in the all-files-access request, the persisted-URI helpers, the language getter and the battery temperature reader. I want the file to use short type names consistently. Nothing should change at runtime: the same intents, queries, file descriptors and return values as today.

The class already imports Intent, Uri, Bundle, Environment, DocumentsContract, View and WindowManager. Even so, several methods still write those types out in full. requestAllFilesAccess builds an android.content.Intent from android.provider.Settings actions and parses an android.net.Uri for the package. openPersistedUriFd parses an android.net.Uri and holds an android.os.ParcelFileDescriptor. The display-name lookup queries into an android.database.Cursor using android.provider.OpenableColumns.DISPLAY_NAME. hasAllFilesAccess calls android.os.Environment.isExternalStorageManager. The battery reader builds an android.content.IntentFilter for ACTION_BATTERY_CHANGED and reads android.os.BatteryManager.EXTRA_TEMPERATURE. The zip-entry handling and getSystemLanguage also call java.util.Locale by its full name.

None of this is a bug. It is inconsistency: the same type appears under two spellings in one file, which makes lines long and slows down reading. The fix is to add single-type imports for the types that are not imported yet: IntentFilter, Cursor, BatteryManager, ParcelFileDescriptor, OpenableColumns and Settings. Then every use in these methods switches to the short name. I prefer explicit single-type imports over wildcard imports like android.provider.*. Wildcards would hide where each type comes from, and they could pull in clashing simple names. Explicit imports also fit the existing import block.

I use Locale unqualified in three places: the two toLowerCase(Locale.US) calls in the archive-entry code and getSystemLanguage. For that to compile, java.util.Locale has to be imported already. It is probably in the java.util group further down the import block, but I still need to confirm it before relying on it. If it is missing, I add it with the others.

The main risk with short names is a clash. Settings and Cursor are generic enough that the project, or the SDLActivity base class, might define a type with the same simple name. A single-type import shadows a same-package class of that name. Any existing code in this file that meant a project-local Settings would then silently resolve to android.provider.Settings, or fail to compile. A nested type inherited from the superclass would also change how the name resolves. I need to search the package and the SDL base for those names before I commit to the imports. The same check applies to BatteryManager and OpenableColumns, although collisions there are unlikely.

Behaviour has to stay exactly the same. The intent actions, the "package:" URI form, the "r" open mode, the detachFd ownership handoff, the DISPLAY_NAME projection, the tenths-of-a-degree division and every -1 or empty-string fallback stay as they are. The surrounding comments still describe the code correctly, so they stay too. No other file changes. JNI callers find these methods by name and signature, and those are unchanged.

Since this is a rename of references only, the main check is that the module compiles cleanly with no unresolved or ambiguous symbols. Beyond that, a quick manual run is worthwhile. Requesting all-files access should still open the per-app settings screen, and fall back to the general list if that screen cannot start. A persisted SAF URI should still yield a usable descriptor and display name. The battery temperature should still come back as a plausible Celsius value or -1. The save and mod archive imports should still strip the "5655003f/" marker and the leading "mods/" prefix case-insensitively.